When a broker reaches the client-mapping rejection dialog in the CAS OTP step flow, the dialog's button should simply dismiss it and do nothing else. This flow should also stop depending on the shared `DialCallback` helper from the `handlers` package.

Right now, when `fragment.brokerActivity` is non-null, `StepResponseCallback` builds an `AlertDialogBuilder` with `new DialCallback(7, fragment)`. The dialog shows `txt_client_mapping` and tells the broker to resume rejection mapping from the web. The comment above that branch says nothing should navigate. But the callback is a generic, integer-keyed dispatcher, and it's unclear what case 7 does with the fragment. It also ties this class to the `handlers` package. I'll pass a no-op lambda, `button -> { }`, and drop the `DialCallback` import. Adding a dedicated named class isn't worth it for an empty action. This only works if `AlertDialogBuilder`'s constructor takes a functional interface, which still needs a check.

Case 7 in `DialCallback` needs a look. If nothing else uses it, it can be removed, and if it did something beyond dismissing, I should know before dropping it. The non-broker path isn't affected. A test should confirm that the broker branch still shows the dialog with both strings and that pressing the button leaves the fragment where it is.